The Kotlin views still call Java-style getters even where a Kotlin property exists. In the K-line float view, the neutral color comes from getDefColor() in several places: when a price is missing, when there is no comparison target, when price equals target, and when a change value is null or zero. Other views do the same with quotation, order-info and switch getters. This reads badly and does not match idiomatic Kotlin. These call sites should use property access instead. The chart's colors, text and fallbacks must stay exactly as they are today.

In the float view, formatPrice returns a string-and-color pair. A non-finite value gives "--". A non-finite target or a price equal to the target gives the neutral color. Above the target it uses getUpColor(). updateChangeText colors the two volatility fields with the neutral color when the value is null or compares equal to zero, and with the rising color when it is greater. The neutral color is always fetched through getDefColor(), which probably comes from BaseChartFloatView. Because Kotlin exposes a no-argument get-prefixed accessor as a synthetic property, the call can become defColor. The same applies in the sibling views: quotation.currentPrice, info.type, isChecked, MarketColorUtils.risingBackground and so on.

The narrowest fix is to swap each getDefColor() call for defColor and leave the branching untouched. I am not changing getUpColor() here. I only replace the neutral-color calls, so the rest of this file stays as it is. Whether defColor resolves as a property depends on how BaseChartFloatView declares it. If it is a Kotlin function rather than a getter or property, the rename fails to compile, so I need to check the base class.

The change has to go the other way in one place. In OpenPositionActivity, selected.isDiscount becomes isDiscount(), which suggests the coupon type defines it as a function. I should confirm that against the coupon class rather than assume a getter. Behavior should not change anywhere. A test should pin formatPrice's outputs for NaN value, NaN target, equal, higher and lower prices. It should check that the neutral color returned equals the base view's default color. It should also cover updateChangeText for null, zero, positive and negative inputs on both volatility fields.